The session polls screen stops working after it is detached and attached again. The presenter's coroutine scope is torn down for good on detach, so a later attach never shows the poll list, and tapping a poll does nothing. Reattaching should work every time. The presenter should also match the renamed interactor and view contracts.

Right now detachView calls cancel on the scope's coroutineContext. That cancels the scope's Job itself, not only its children. The scope is not recreated, so the next bind launches the polls collection through launchIn and onPollClicked's launch into an already-cancelled scope, and neither runs. The fix is to cancel only the children. That still stops the polls collection and any pending open on detach, but leaves the parent Job alive for the next attach. I could build a fresh scope on each attach instead, but the scope is passed in from outside, probably through CoroutineScopes, and cancelChildren keeps that ownership unchanged. One edge case: an open in flight during detach gets cancelled. The analytics event is sent before the config fetch, so it is probably already recorded by then.

Alongside this, the contract names change. bind becomes attachView, and onPollClicked takes SessionPoll instead of SessionPollItem, to line up with the model's polls() flow. The interactor now exposes polls() and getReactConfig, so the presenter's call sites in the unshown body probably need a look too. A test should detach, attach again, and check that polls are delivered to the view a second time and that a poll click still opens.